The public chat screen keeps polling for the newest message every two seconds, even when no history is loaded and after the screen is closed. A guest who never gets history can hit a crash when a poll reply arrives with nothing to compare against. A closed screen keeps making network calls. Polling should only add messages once history exists, and it should stop when the screen is destroyed.

In PublicChartActivity the polling Runnable is posted on handler with postDelayed. On every run it calls getMsgOne with the token. In onResponse it returns only if the body is null, and then it compares pm.getChatId() with lastMessage.getChatId(). lastMessage is probably set only when the history request succeeds. For a guest, or before history arrives, that comparison dereferences null. Nothing checks whether the activity is still alive, so after destroy the loop keeps firing and may still touch the list. I will add two guards. The Runnable returns early when isDestroyed() is true. onResponse also bails out when lastMessage is null. Removing the pending callbacks in onDestroy is the other obvious route. The isDestroyed check is local to the loop itself and also catches a run that is already queued, so I will use it. An in-flight response after destroy can still land. I still need to check how that path behaves.

The test covers both parts. First, a guest activity is set up, two seconds of looper time pass, and the message list still has no adapter. Second, a logged-in user waits for history to build the adapter, then pause, stop and destroy run. After that someone says "还有人在吗" and two seconds pass. The adapter must still hold 5 items, so the poll added nothing after destroy.